The generic drawable-tinting helper in DrawableUtils, getTintedDrawable, names its local variable locationDrawable. That name is a leftover from a single use case. It misleads readers, because the method tints any drawable by ID. The variable should get a neutral name, and behaviour must stay the same.

getTintedDrawable loads a drawable by resource ID and reads a color by resource ID. If the drawable is not null, it calls mutate() and applies a SRC_IN color filter, then returns the drawable. The only problem is the local variable name, locationDrawable. It suggests the helper is tied to a location icon, when the signature takes any drawableId and colorId. I'm renaming it to drawable. That is the plain name that matches the Drawable type and the method's general purpose. I'm not choosing something longer like tintedDrawable, because the object is not yet tinted when it is first loaded.

The rename is local to the method, so no callers or other files need to change. The null check, the mutate call, the filter mode and the return value all stay exactly as they are. There is no behaviour change to pin down. Any existing test that checks a tinted drawable comes back with a SRC_IN filter, and that null comes back when the resource yields null, should still pass untouched.